Screens built on the shared base activity have no way to learn where a display cutout (notch) sits. Content can end up hidden under it, especially in landscape or full-screen layouts. Subclasses need the notch's safe insets on each side, in pixels, kept current as the window insets change.

Right now onCreate passes initContentView() straight to setContentView and keeps no reference to the view. So nothing in the base class ever looks at window insets, and subclasses get no cutout information. I plan to keep the content view in a local and attach an OnApplyWindowInsetsListener to it. The listener forwards the cutout's safe insets (left, top, right, bottom) to a protected no-op hook, onNotchUpdate, which subclasses may override. Doing this in the base class spares each screen from wiring its own listener. The listener also fires again whenever the insets change, for example after rotation, which matters because this class already deals with orientation.

getDisplayCutout exists only from API 28. Below that, and when the device has no cutout, I report all zeros, so subclasses always get a call. The listener returns the insets unchanged, so it consumes nothing. It does, though, replace any listener a subclass set earlier on that view inside initContentView. The hook runs after initData and initViews, because insets are only dispatched once the view is attached, so overrides may depend on what those methods set up. A test should check zeros on devices with no cutout and the real insets on notched devices after rotation.